The sync progress dialog in the main activity and the screens that react to sync start and finish don't cooperate reliably. The sync start and sync done signals are one-shot, so depending on who reads them first, the dialog or a screen can miss one. The activity also listens to these signals regardless of whether it is visible, and must remember to stop listening when destroyed. Sync start and finish should always show and dismiss the dialog first, and then still reach the open screen exactly once, without relying on manual cleanup.

Today MainActivity passes the view model's syncStartEventLiveData and syncDoneEventLiveData straight to the fragments through two getters. The activity itself watches the same LiveData with observeForever, using syncDialogShowObserver and syncDialogDismissObserver, and removes them again in onDestroy. The comment there says why: a lifecycle-bound observer would take the one-shot events from the fragments. So the activity and the fragments compete for a single delivery, and the forever observers act even while the activity is stopped. That means a DialogFragment show or dismiss can run at a bad time, and everything hinges on onDestroy removing the observers.

I'd rather not keep that race. The activity becomes the only consumer of the view model's events. It observes them with observe(this), so delivery follows its lifecycle and no cleanup is needed in onDestroy. After acting on an event, it hands the value on through its own syncStartEventLiveData and syncDoneEventLiveData, now SingleEventLiveData instances it owns. Each event then runs in a fixed order. The dialog is shown (only when start is true) or dismissed first, and the fragments see the event afterwards. A false start value is still forwarded, and every done result dismisses the dialog before it is passed on, which matches the old behaviour of the dismiss observer. Setting value directly is fine because LiveData observers are called on the main thread. The LiveData and Observer imports go away and SingleEventLiveData is imported from the infrastructure util package.

The public properties keep their names but their type changes from LiveData to SingleEventLiveData, so I need to check the fragments that read them. Observing should still compile. What I have to verify is how SingleEventLiveData behaves when more than one fragment observes at once, because only one of them may get the event. Events that arrive while the activity is stopped now wait until it is started again instead of firing in the background. That is probably what we want, but it changes timing.

A test should check three things. A sync start shows the dialog before a fragment observer is told. A sync done dismisses the dialog and then delivers the SyncResult once. An event raised while the activity is stopped is handled once when it returns, and no observer is left on the view model after the activity is destroyed.